The activity notifications screen lists only what was stored before it opened. On a user's first visit the server's notifications are fetched and kept, but the list stays empty until the screen is opened again. A program's group row, such as a "2 new in Speaking" summary, also does nothing useful when tapped, so the notifications it summarises cannot be reached. The list should show fetched notifications on the same visit. Tapping a program's group should load that program's notifications from the server and show them under the group.

Today the notifications fragment reads the stored notifications when it is built, and the visit's fetch stores new ones afterwards. Nothing tells the list that the store changed, so a first visit looks empty. The existing private-chat test in UserActivityTest hides this. It stores a User with userId "user-1" in Realm, builds UserActivity once, waits for the request to /api/v1/activity/notifications, and only then builds a second UserActivity to check the row. Its own comment says the list "shows what is kept, as on the next visit". That workaround describes the bug.

I want the list to listen to the stored notifications and not take a one-time snapshot, so that the rows appear once the fetch lands. This is better than having the fetch callback push data straight into the adapter. The store stays the single source for the list, and a later visit still shows what was kept. The test should then build the activity once and wait for the row. I also remove the Realm User setup. The screen should list notifications for a signed-in user without that extra record, and if it still depends on it I need to look at why. The Realm and User imports go away with it.

The second need is the program group. The response's inactiveSubscriptions entries, such as a COURSE_SUMMARY with a companyId and courseId in its payload, become group header rows. GroupHeaderItem gets a constructor for an inactive subscription. It carries the message as the line under the text, and a currentCourse flag that marks the group of the program the screen is kept to as expanded and disabled. Tapping a collapsed group should request /api/v1/activity/notifications/ followed by the company and course joined with CompositeIds.join. That matches how other screens key a program. The returned notifications are then inserted under the header. Tapping an open group again closes it.

There are several edge cases. A program's notifications must not show before its group is opened, even when the first response's activeSubscription already holds an item with the same company and course, like "liked your share". Otherwise expanding means nothing. The current program's group starts expanded, and tapping it again closes it, per the new constructor. Repeated taps should probably not stack duplicate rows. I also need to check how the per-program response is parsed. It probably has the same shape as the main one, because the test answers both paths with the same body.

Other files need changes too. The fragment and adapter need the store listener and the click handling for group rows. The activity API client needs the per-program call. The item mapping needs to build the new GroupHeaderItem. The test file needs assertNull and the CompositeIds import, and its class comment should mention the group behaviour.

The tests should pin down the following. The private-chat row appears and opens ChatActivity with type "private" and userId "user-2" on a single visit. For the group, "2 new in Speaking" appears after the first fetch while "liked your share" is absent. After performClick on the group row, "liked your share" appears under it, and a request reaches the per-program path built from "company-1" and "course-1". I wait on laidOut(list) each time, because rows only exist after the RecyclerView lays out the updated data.